The package selection bottom sheet in the cart is out of step with the rest of the app. Its list rows still rely on older image-loading, price-formatting and placeholder helpers. The "+" button calls a presenter entry point that no longer matches how the cart adds products. Prices also appear without the rouble sign, unlike the rest of the cart. The rows should load images, format prices and show the loading placeholder the same way other cart screens do, and tapping "+" should add the package to the cart. Behaviour while a package count is changing should stay as it is today.

Today each row in `PackageItemsAdapter` loads its picture with `loadImage` and formats the price with plain `formatPrice()`. The "+" button calls `presenter.upPackageCount(data)`. While `data.isChanging` is set, the row builds a `SkeletonView` over the price with `createSkeleton` and keeps it in a list that every holder shares. Each bind calls `clearSkeleton()` on whatever is in that list and then empties it, so at most one skeleton exists across the whole list. The rest of the feature is moving to newer shapes. The presenter gains `downPackageCount` and replaces `checkCartExpired` with `onResume`. The dialog switches to `inflate` and property-style overrides. The adapter is the piece still tied to the old helpers and the old presenter method.

I'll switch the adapter to the project's current extensions. Images will use `loadImageWithOptions`, and placeholders will use `showShimmer`, which gives back a `SkeletonScreen`. The shared list will hold `SkeletonScreen?` instead of `SkeletonView?`. Clearing becomes `hide()`, not `clearSkeleton()`. The price will use `formatPrice(withRouble = true)` so the currency sign matches the other cart prices. The "+" handler will call `presenter.addPackageToCart(data)`, which I take to be the presenter's add path. I still need to confirm it exists with that signature and respects `cartHolder.isLocked` the way `downPackageCount` does. I'm keeping the shared-list design rather than moving to one skeleton per holder. A per-holder field would be cleaner, but it would change the "only one placeholder at a time" behaviour the existing comment describes.

The ordering inside the changing branch matters. A reused holder may still have the price set to GONE from an earlier changing bind. So the price is made VISIBLE before `showShimmer` is called, and hidden only afterwards. The shimmer probably needs a laid-out, visible target. The non-changing branch must hide any shimmer and restore visibility, or a recycled row keeps a blank price. The decrease button's click wiring lies outside these hunks. I need to check that it calls `downPackageCount`, which handles the last-package removal and the missing `cartProductUid` case.

A test should check four things. The bound price text includes the rouble sign. Tapping "+" passes the `PackageData` captured at bind time to `addPackageToCart`. Binding two changing rows in a row leaves exactly one shimmer in the shared list. Rebinding a changing holder as not changing hides the shimmer and makes the price visible again.